The composable lambdas behind the notice dialog buttons, the scaffold, the character scene and the account actions all talk to the composer through a type and methods with meaningless short names (r2.e0_2 and T, Q, W, m0). Reading them means guessing what each call does, which makes the remember-and-reuse and skip logic hard to review or change. I want these call sites written against the standard Compose runtime Composer, with its descriptive method names, so the intent is readable. Rendering, skipping and callback reuse must behave exactly as they do now.

Today each branch of NoticeContent.invoke casts p1_ to r2.e0_2 and calls it.T(changed & 1, (changed & 3) != 2) to decide whether to compose. If that returns true, the branch builds a label, checks it.i(viewModel), reads it.Q(), and builds a FocusActionReference only when the instance changed or the stored value is r2.j.a. Kind 0 uses LocaleText.chineseOnly("知道了"). Kinds 1 and 2 use LocaleText.localize("好", "OK") and bind dismissGachaNotice and dismissSettingsNotice. Each then passes the result to PixelTextButton. If T returns false, the branch only calls it.W(). The default branch forwards to MainScreen with r2.p_2.M(1) and ignores p2_.

These calls correspond to the Compose runtime's own operations. T is the "should I execute this group" check, Q reads the remembered slot, W skips to the end of the group, and m0, used elsewhere, stores a remembered value. The names are unclear, and that is the whole problem. The fix is to type the composer parameter as androidx.compose.runtime.Composer and call shouldExecute, rememberedValue, skipToGroupEnd and updateRememberedValue. I could add comments next to the existing names instead, but the comments already try to explain these calls and the code is still hard to follow. Using the real names lets the code explain itself.

The one detail that needs care is argument order. T takes the int bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and then changed & 1. I keep the same two expressions and only swap their positions, so the skip decision stays the same. The parameter types differ, so a mistake here would fail to compile rather than silently flip behaviour. Calls I am not renaming in this pass stay as they are: it.i(viewModel), the r2.j.a sentinel comparison, and r2.p_2.M(1) in the default branch. The remembered reference is reused on later passes, and a new one is built only when it.i reports a change or the slot holds the sentinel.

This is not limited to one file. ScaffoldContent, CharacterSceneContent and AccountActionLambda use the same composer methods, plus m0 for storing. They also hold r2.u0 and r2.j2_2 fields, which map to MutableState and State. Their constructors must accept the new types, so every caller that builds them has to pass matching values. That probably compiles without changes if those are the same runtime objects, but the callers still need a look. The rest of the project probably has more lambdas with the same pattern, and they should be converted together so the codebase does not mix both vocabularies.

Some inline comments in NoticeContent still mention it.T and it.Q() and r2.j.a. After the rename they describe methods the code no longer calls by those names. I should update them to the new names so they stay accurate.

For testing, I want to pin down behaviour rather than names. When the low two bits of changed equal 2 and the composer allows skipping, no button is emitted and the group is skipped. Across recompositions with the same viewModel, PixelTextButton receives the identical callback object. A new viewModel instance yields a new FocusActionReference bound to the right dismiss method for kinds 1 and 2. The default branch still calls MainScreen with r2.p_2.M(1). In AccountActionLambda, the button is disabled while busy is true.